The find bar in the reader does not step through search matches. Its next and previous controls should move to the following or preceding hit, wrapping at both ends and starting at the first or last hit when none is selected. Also, closing the map screen should free its WebView.

The find bar's navigation callback currently takes a `hit`, assigns it to `at`, and scrolls `listState` to it. That only works if the caller already knows which list index to go to, and the bar probably just reports a direction, so next and previous do not actually walk through `hits`. I will make the callback take a `step` and work out the target itself. It finds `at` in `hits`. If `at` is not among them, which is the case after a query edit resets it to -1, a positive step goes to the first hit and any other step goes to the last. Otherwise it wraps with a double modulo so negative steps stay in range. An empty `hits` list does nothing. Tests should cover wrap-around both ways, the -1 start, and an empty list.

Separately, the map screen's `onRelease` only clears `webView.value`, so the released WebView is never destroyed and can stay in memory. I will call `destroy()` on the instance passed to `onRelease` after clearing the reference.